Several places parse "name=value; name=value" settings strings by hand: label markup, control layouts, the message overlay's settings and the dialog's caption layout. Each copy splits on ";", finds the "=", trims both sides and handles a missing "=" in its own way, so the rules drift apart. The dialog, for example, silently accepts an entry with no "=". I want one shared way of reading these entries, so every caller trims the same way and reports malformed entries the same way. The game's test classes also repeat the same teardown that closes the game.

Right now applyMarkup and applyLayout in Strings each call split(…, ";", true, false), then loop over the parts. For each part they look up indexOf('='), call reportInvalidValue when it is missing, and otherwise pass the trimmed key and value to label.setProperty or control.applyAttribute. MessageOverlay's constructor has the same loop. Dialog.setCaption differs: when an entry has no "=", it uses the whole entry as the key with an empty value and does not report it.

I'll put the parsing in one static method on Strings that returns the entries, in order, as {name, value} String pairs. Returning plain pairs instead of taking a callback keeps each caller's existing key dispatch unchanged. This matters for MessageOverlay and Dialog, which branch on equalsIgnoreCase and, in Dialog, wrap that in a try. It also fits the Vector/copyInto style already used here. The four callers then just loop over the pairs.

The main edge case is Dialog. Once it switches over, an entry without "=" gets reported and skipped rather than treated as a key with value "". I should check that no caption layout depends on a bare key. Order has to be kept, because later entries may override earlier ones. A test should pin down ordering, trimming of names and values, and the fact that an entry without "=" produces no pair. Separately, JobsTest and RulesTest both hold a Play and close it in an @After method, so I'll move that into a shared abstract base class they extend.